The receipt-list lookup in the waybill detail flow names its argument `orderno`, `id` or `sorderNo` depending on the layer. The endpoint actually expects the booking note number (`sorderno`). Callers can easily pass the wrong identifier. Make the name and the docs consistent across the interface, presenter and model.

Right now the presenter's `queryUploadReceiptList(String orderno)` shows a loading dialog and forwards the value to the model. The model posts it as the `sorderno` form field. The interface in `IWaybillDetail` declares the same method as taking `id` on both the model and presenter contracts, and the model implementation calls it `sorderNo`. The Javadoc says it loads receipts "for an order". So one value goes by three names, and none of them plainly says "booking note number". A caller in the view could reasonably hand over the waybill id or the order number instead.

I'll rename the parameter to `sorderno` everywhere so it matches the form field, and update the Javadoc to say booking note. This is a naming-only change. Behaviour, request shape and the observer chain stay the same, so there's nothing new for a test to pin down. I should still check the call sites in the view that invoke `queryUploadReceiptList`, probably in the activity, and make sure they really pass the booking note number.